The splash screen activity looks up its layout and views through a resource class imported from com.app.sdk. Other activities import AppResources from different packages. The screens should use the app's own generated R class under com.scan.goldenflamescan, so resource lookups resolve against one consistent source.

SplashActivity2 currently inflates activity_qfq_splash_cover and finds splash_container through com.app.sdk.AppResources. WebViewActivity imports AppResources from com.app.main, and SettingsActivity and PermissionGuideActivity import it from app.sdk.core. Those are three different packages for what should be one set of IDs. I'm not sure each of these holder classes matches the app's generated IDs. Pointing everything at com.scan.goldenflamescan.R removes that doubt and lets the build check the names directly. Keeping a wrapper class would mean also keeping it in sync with every layout, so I'd rather drop it.

In this file the change is only the import and the two references. The intent handling, fullSplash padding logic and the container tag stay as they are. The same swap has to happen in WebViewActivity, SettingsActivity, PermissionGuideActivity, PrivacyActivity and probably other files. Every referenced name, such as splash_container, root, tv_version, cb_privacy2 and item_qfq_permission, needs to exist in the app's resources. A compile plus launching each screen, with the splash container found and tagged, is the main check.